Every Robolectric test that talks to the stub API server repeats the same setup and teardown code to start the server before each test and stop it after. That boilerplate is duplicated across many test classes. I want it written in one place so each test only holds its own setup.

Right now FindPWDActivityTest carries its own RobolectricTestRunner annotation and a private ApiServer field. Its @Before method calls ApiServer.start() and then sets up FindPWDActivity, and an @After method calls server.stop(). The same pattern appears in CommentWebActivityTest, DetailActivityTest, LoginActivityTest, RegisterActivityTest, UserCenterActivityTest and others. I'll move it into an abstract ServerTest base class. That class holds the runner annotation, a protected server field, and @Before/@After methods named startServer and stopServer. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before FindPWDActivity is set up.

The base class's methods need names different from the subclass's own start(). If they shared a name, the subclass method would override the base one and the server would never start. Once start() no longer calls ApiServer.start(), it no longer needs throws Exception. The imports for After, RunWith, RobolectricTestRunner and ApiServer become unused and should go. Classes with nothing left in @Before simply drop the method. The existing tests stay as they are, and they pin this down.